The music screens keep static references to their views so the playback service can reach them. When a second artist detail screen opens before the first is destroyed, destroying the first stops the rotating artist picture on the newer screen. After the last detail screen closes, the statics still point at dead views. Playing another song while the playback screen is open can also leave the service with duplicate receivers for the screen broadcasts. Each screen's teardown should affect only itself, statics should clear when their owner goes, and the service should keep one receiver per screen broadcast.

Today ArtistDetailActivity, MainActivity and PlayBackActivity publish their views through static fields, and each onCreate overwrites them with its own. The teardown of ArtistDetailActivity calls artistImage.clearAnimation() on the static artistImage. That field belongs to whichever screen ran onCreate most recently. When two detail screens overlap and the older one is destroyed, it stops the rotation on the newer screen's picture. None of the three screens clears its statics at teardown, so they keep pointing at destroyed views and hold those activities in memory.

I don't want to drop the statics, because the service depends on them. I also don't want a teardown to null them unconditionally, because a destroyed older screen would then take the mini player away from a newer one that is still alive. The fix is an ownership check. Each screen compares a static anchor view, such as musicMainLayout, musicPanel or seekBar, with its own findViewById result, and clears the group only when they match. The animation call should target the screen's own R.id.imgArtistMain rather than the static. MainActivity also destroys its interstitial under the same check. While I'm in these receivers, the MediaMetadataRetriever instances should be released after use, and the ad-hoc registerReceiver calls should go through AppHelper.registerAppReceiver to match the rest of the app. The mode 1 branch in PlayBackActivity should also set the repeat icon so it doesn't show a stale image.

On the service side, an onStartCommand with a new song while a screen is open probably registers fresh receivers for "open_main_activity", "open_detail_activity" and "init_playback" each time. I still need to look at how PlayService registers them and make it reuse or replace the existing ones.

There are a few edge cases. The ownership check must hold when the older screen dies after the newer one has taken over. The newest screen's own teardown must still clear everything, because no newer owner exists. The clearAnimation call stays wrapped in its try block.

In the test, I'll build two ArtistDetailActivity controllers by hand from the same featured intent. After destroying the first, I'll assert that ArtistDetailActivity.playButton is the second screen's R.id.imgPlayDetail and that the second screen's imgArtistMain still has an animation. After destroying the second, I'll assert playButton is null. In the playback test I'll keep the PlayService returned by play(0) and start it again with another song. Then I'll assert there is exactly one registered receiver for each of the three "chicken.egg.music.mp3." screen actions.